The animation listener type that every assist hands to `show`/`hide` and to the alpha and translation helpers is named `AnimatorListenerAdapter2`. The name tells a reader nothing. The "2" suffix gives no hint of how it differs from the platform adapter, and every caller only ever overrides `onAnimationEnd`. It should get a name that says what it is for, an end-of-animation callback, and every assist, popup and presenter should use that name. Contributors reading or overriding `hide`, `showAnimated` and `hideAnimated` can then see at a glance what the callback means. Behaviour must not change.

Today this highlight assist overrides `hide` and `showAnimated` with a parameter of type `AnimatorListenerAdapter2`. It also builds its own anonymous `AnimatorListenerAdapter2` instances for `AnimHelper.animateAlpha`. One fades `highlightView` from its background alpha to 0 over 120 ms and then resets it. Another fades the webView in over 80 ms after a 200 ms delay. A third does the same for the arrow. Every one of these anonymous listeners overrides only `onAnimationEnd`. The same is true in `HighlightPresenter`, `SameWindowBaseAssist`, `BasePopup` and `DraggableSameWindowAssist`. So the type is really an end callback, and its name hides that.

I'm renaming the type in the listener package to `AnimationEndListener` rather than adding an alias or a subclass beside the old name. Keeping both would leave two names for one concept, and callers would drift between them. Because `hide`, `showAnimated` and `hideAnimated` are overrides of abstract or interface methods, the rename has to land everywhere at once. If the base signature changes and one subclass still declares the old type, its `@Override` stops compiling. That is why this file, `HighlightPresenter`, the base assists, the popups and the draggable assist all move together, along with the `AnimHelper` helper signatures, which probably also take this type and still need a look. Anything else in the project that imports the old name also needs a search before I drop it.

Nothing about timing or ordering should change. The durations, delays, interpolators and the reset-before-caller-listener order stay exactly as they are. A test worth having drives `hide` and `showAnimated` on this assist with a recording listener. It checks that the caller's `onAnimationEnd` fires once, that `highlightView` is reset by then, and that the webView and arrow end at alpha 1. That pins the behaviour across the rename. Beyond that, a successful compile of all the overriding classes is the main check.